The seek bar and spinner listeners across the app still use meaningless parameter names like `i`, `f`, `flag` and `indicatorseekbar`. Ringtone-loading code calls its values "notification", and `StartActivity` keeps the flags `runFlag` and `isRunning` for things that are really "flash available" and "torch on". Rename these so the code says what each value is, with no change in behaviour.

In ClapSensitivityListener, onProgressChanged takes an int `i` and stores `i + 1` under the "claps" preference. Positions 0, 1 and 2 then pick the hint text "Very sensitive", "Medium sensitive" or "Not sensitive", and any other value leaves the text alone. The other callbacks are empty but still carry names like `indicatorseekbar`, `i` and `s`. Nothing is wrong functionally. The problem is that a reader has to know the IndicatorSeekBar interface to tell which int is the progress and which boolean means user-initiated. I'll rename the parameters to `seekBar`, `progress`, `progressFloat`, `fromUser`, `thumbPosOnTick`, `textBelowTick` and `fromUserTouch`. Parameter names aren't part of an override's signature, so the callbacks still match the interface.

StarterSensitivityListener compares `(i + 1)` against 1, 2 and 3 instead of `i` against 0, 1 and 2. I could unify the two styles, but I'll keep each condition as it is and only rename, so nothing observable shifts. The same pure renaming applies elsewhere: the Starter volume and ringtone listeners, the `ringtoneTitle`/`ringtoneUri` locals, `torchOn`/`flashAvailable` and `toggleTorch` in StartActivity, and `bitsPerSample` in ClapDetector. I need to update every caller of `toggleRunning`, which probably means just `startTorch`, and the doc comments that mention the old names. A test should confirm that progress 0 still stores 1 under "claps" and shows "Very sensitive", and that progress values outside 0–2 leave the hint text unchanged.